Leaving the reminder list screen before its list has arrived still lets the late reply act on the closed screen; it can pop up a toast over whatever the user went to next. A reply that comes after the screen is gone should simply be dropped: no message, no work on the dead screen.

As far as I can tell, TixingActivity asks for its list as soon as it is created, using the stored login. The reply handler probably runs regardless of whether the activity still exists, and shows a toast for failures or empty results. Nothing ties the request to the screen's lifecycle, so a user who backs out quickly still sees that message afterwards. I want to check the handler to confirm where the toast comes from.

I can either cancel the pending call in onDestroy or have the callback check that the activity is still alive before it does anything. Cancelling alone is not enough. A cancelled OkHttp call usually ends in the failure callback, which would then show its own error toast. A result may also already be posted to the main thread. So the guard in the callback is the part that must hold, and cancelling is optional on top of it.

The test logs in with a device and creates the screen, then destroys it at once. It waits a second so the reply can land, then drains the main looper. It asserts that no toast exists at all, which also rules out an error toast from a cancelled call.